The image manager's delivery and request code uses single-letter names that say nothing about what they hold. The constructors of ImageRequest, ImageDeliveryTask, ImageUIHandler and ImageToLoad take parameters like u, v, a, p and b. The delivery paths use locals like bd and a for the task being posted and the Activity it is posted to. Anyone reading or debugging the UI-thread delivery logic has to trace each letter back to its type. I'd like these names to describe their meaning, and the Javadoc @param tags to match, with no change in behaviour.

Today the delivery path builds an ImageDeliveryTask named bd from the bitmap and request. It casts request.handler.getContext() to an Activity named a and calls runOnUiThread on it. If that cast fails, the exception is caught and a fallback runs. The ImageToLoad path does the same thing with photoToLoad.imageResponseHandler and an ImageUIHandler. None of this logic is wrong. The problem is readability: the constructors take opaque parameters (u, v for url and handler; a, p for bitmap and request; b, p for the result image and the item to load), and the Javadoc for ImageRequest and ImageDeliveryTask repeats those meaningless names.

I'll rename the locals to deliveryTask and activity. For the constructor parameters, I'll give each one the same name as the field it initialises and assign with this.url = url and so on. I prefer that to inventing fresh names like newUrl, because it is the usual Java convention and keeps the @param docs aligned with the fields. The same convention is being applied elsewhere in this sweep, for example the VASTLinearCreativeController constructor. doCache stays as it is, since it already reads clearly and is assigned to loadFromCache without shadowing anything.

The one real hazard is shadowing. Once a parameter shares a field's name, any assignment that leaves out this. silently assigns the parameter to itself and leaves the field null. So every shadowed assignment has to be qualified, and I need to check each constructor body for that. In ImageDeliveryTask the parameter named request matches the field. The enclosing delivery code also has a local named request, but that is a separate scope, so the rename is fine there. Callers pass arguments by position, so no call site needs changing. Any reflective or serialized use of these classes would care about field names, not parameter names, and those stay the same.

Testing should confirm that nothing moved. An ImageRequest built with a url, a handler and a cache flag should expose those same values through its fields. The same goes for ImageToLoad. An ImageDeliveryTask or ImageUIHandler should deliver exactly the bitmap it was constructed with. A handler whose context is an Activity should still be invoked on the UI thread. A handler whose context is not an Activity should still reach the fallback path, so the failure case is still reported.